The private helper `parseBoolean` in `VKApiNewsItem` uses a backtick-escaped `object` parameter and a one-letter `s` key parameter. These names read poorly and the KDoc must mirror them. The helper should use clear, self-describing parameter names, with no change in behaviour.

Right now `parseBoolean` takes a nullable `JSONObject` named with the escaped keyword `object` and a `String` named `s`. It returns true only when the object is non-null and `optInt(s, 0)` equals 1. The backticks add noise, `s` says nothing, and the KDoc `@param` tags repeat those names. I am renaming the parameters to `json` and `key`, updating the `@param` tags to match, and leaving the expression's logic alone.

The comment noting that 2 or "true" also yield false stays, because that behaviour is unchanged. The method is private, so I only need to check that call sites in this file pass the arguments by position and not with named arguments. A test is probably unnecessary for a pure rename. If one exists, it should still confirm that a null object, a missing key, and values other than 1 all give false, and that 1 gives true.